The query-result listener interface is named ResponseListener2, yet it is the only listener of its kind in use, and the stray "2" suggests a second or older version exists. It should be renamed to plain ResponseListener everywhere so the API reads cleanly and newcomers aren't misled.

Today MainScreen, like PrizesScreen, BarcodeScreen, FullBarcodeScreen and the query classes such as the Loyalty*Call constructors, HomeScreen, HomeScreenGame and PopBubbleInit, refers to com.solbetor.finder.listeners.ResponseListener2. That interface's doc says it receives results of a BaseQuery, keyed by the query's getOperationId. The suffix carries no meaning, so I'm renaming the interface itself to ResponseListener rather than adding an alias or a sub-interface. Either of those would leave two names for one contract. In MainScreen this comes down to the import and the implements clause. The callback methods keep their signatures, so no method bodies change.

Every reference has to move together, or the build breaks. That includes other query classes and callers I haven't touched yet, so I'll search for any remaining ResponseListener2, including in comments and parameter names like listener2 in HomeScreen. I also need to check that no other ResponseListener already exists in the project that could clash. Behaviour is unchanged, so a successful compile plus the existing tests is the check.